Banner placements cannot be refreshed from the server today. The bid answer is where we decide, per placement, whether a banner refreshes and how often, but the adapter ignores that setting. A banner shown through the custom event stays up no matter what the server says. When the bid answer turns refresh on and gives an interval in milliseconds, the visible banner should be replaced by a freshly loaded one once that interval has passed, and the old one destroyed. When the answer says nothing about refresh, the banner must never reload. Publishers rely on this to control refresh per placement.

When the adapter loads a banner, it builds a BannerAdState and fills in the listener, the AdData from the bid answer, the ad unit id and a weak reference to the context. It never touches the state's refresh fields. AdData itself has no place to hold a refresh flag or interval, so whatever the server sends for them is dropped during parsing. The banner session already knows how to refresh: BannerSessionTest sets state.enableRefresh = true by hand. That means the missing piece is the path from the bid answer to the state. Without it, refresh probably always stays at the state's default.

My plan is to give AdData two nullable fields, a Boolean for the switch and an Integer for the interval, with getters, and to include them in toString. In the adapter I copy them into the state next to adData. I set enableRefresh as adData.enableRefresh == true, so a missing or null flag means off. I considered turning refresh on in the client with a fixed default interval. I rejected it because the requirement is that the server decides, and a silent answer must mean no refresh. I still need to check how the session treats a null refreshLimit when refresh is on. It should not spin or divide by nothing.

The AdData constructor grows by two arguments. Every direct caller has to change, including AdMobManagerTest and BannerSessionTest, which pass null for both. I also need to check that whatever parses the bid JSON into AdData picks up the new keys, and to give the fake bid server in the tests settable enableRefresh and refreshLimit values.

In CustomEventAdapterTest I want two things pinned down. First, with the answer silent, the banner view is attached via setContentView and the main looper idles for 60 seconds; the same child must still be shown. Second, with refresh on and a limit of 1000, the first BaseAdView is still there at 999 ms after it was shown. One millisecond later a different view replaces it, the first is destroyed, and the new one has the ad unit id "second". The view has to be attached to the resumed activity, because the session probably checks visibility before it refreshes.